The observers in the parts package, including AddScannedObserver, are written against types and methods whose names are unclear: f.a.f.a_2, l.p, l.K and i.P, with methods such as c, a and n. Nobody can tell from reading them that these are RxJava single observers, Retrofit HTTP errors and OkHttp response bodies. We want them written against the real RxJava, Retrofit and OkHttp APIs with their standard method names. Behaviour must not change. The code should be readable and maintainable, and it should compile against the libraries as declared.

Today AddScannedObserver extends f.a.f.a_2 with Data.GeneralResponse as its type. Its success method c clears loading through getLoading().a(false) and then sets addSuccess to true. Its error method a first clears loading and sets addSuccess to false. On a SocketTimeoutException it sets "Connection Timeout" and returns. On any other error it casts the throwable to l.p, gets a K from it, gets a P body from that, reads the body with n(), parses the text with Gson into Data.GeneralResponse and posts the message. From how they are used, these map onto DisposableSingleObserver with onSuccess and onError, retrofit2.HttpException.response(), Response.errorBody(), ResponseBody.charStream(), and setValue on the view model's live data.

I'm doing a straight rename and not a redesign, because the same pattern appears in CsvObserver, AddPartObserver, UpdatePartObserver and AllPartsObserver. All of them should move the same way in one pass so they stay consistent. I'll keep the order in which loading, addSuccess and the error message are set. I'll keep setValue rather than postValue, which probably matches the old calls because the callbacks already run on the main thread; that still needs a check against how the subscriptions are scheduled. Gson's fromJson accepts a Reader, so charStream() fits. The existing weak spots stay as they are. Any non-timeout error that is not an HttpException will fail the cast. A null body makes fromJson throw a NullPointerException. Scanned adds share addSuccess with part adds. Fixing those is out of scope here.

Whatever subscribes these observers will need to accept DisposableSingleObserver, and that still needs checking. A test should pin down four things. A success sets loading to false and addSuccess to true. A SocketTimeoutException gives "Connection Timeout". An HttpException with a JSON error body posts the message parsed from it. In every failure case, loading and addSuccess both end up false.